The contact meetings screen still uses the NorteVex name for its list view model, its args, its created-delegate and the launcher. The name is unclear and does not match ContactMeetingsViewModel or ContactListMeetingsFragment. Rename these types to ContactMeeting names across the code, with no change in behavior.

Right now FragmentModule.provideViewModel takes a Provider<NorteVexListViewModel>. It wraps the provider in a ViewModelFactory and asks a ViewModelProvider scoped to the fragment for NorteVexListViewModel::class.java. It returns that instance as ContactMeetingsViewModel. The name NorteVex says nothing about the screen, so I am renaming the class to ContactMeetingListViewModel. In the same pass I rename its related types: NorteVexListArgs, NorteVexCreatedDelegate, toNorteVexInfo and NorteVexLauncher.

This is a pure rename. The scoping to the fragment's store and the lazy Provider stay exactly as they are. The class key passed to get() must change together with the Provider's type parameter. If they drift apart, the store could hand back an instance of a different type. The Dagger factories that take these providers need the same renames: ScreenFactory in app.di.fragment, the view model's ScreenFactory and FragmentFactory in app.contact.actions. I should also grep the rest of the project for leftover NorteVex references. A test should check that the fragment resolves a ContactMeetingListViewModel. It should also check that a second resolution on the same fragment returns the same instance without calling the provider again.